PlayVideoViewPagerHost's three constructors check that the context is non-null by calling a helper, `k.e` from `k1.w.c`, whose name says nothing about what it does. Many other classes do the same through `k.e`, `k_2.e` or `Intrinsics.e` in oddly named packages. Every such null-parameter check should use the standard Kotlin intrinsic, so the code reads clearly and depends on one well-known runtime class.

Each of the three PlayVideoViewPagerHost constructors calls `k.e(context, "context")` right after `super`, before the AppMethodBeat i/o pair. The name `k.e` is opaque, and other classes use further variants for the same guard: `k_2.e` from `t.w.c`, and `Intrinsics.e` from `k1.w.c` or `t.w.c`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I am not adding a local helper or changing the order of calls. Only the import and the call sites change.

The other classes need the same edit. Some are only partly converted: NoOpStringCallback still imports `k1.Unit` and uses `Unit.a`, and ResultConsumer still imports `t.w.b.l_2`. I am leaving those alone for now, but they probably need a look later. I should also check that no other code in this class still refers to `k`, and that the Kotlin stdlib is on the classpath. A useful test builds the view with a valid Context through each constructor. It should also confirm that a null context still fails at this check with the parameter name "context" in the message.